The settings class is named Settings2 and its accessors don't say what they hold. setAddress stores the field id, setName the vehicle id, setToken the crop season id, setRegion the operation id, and setAutoStart, setGain, setSound and setBias configure the speed and guidance alarms. Readers of the map screen, alarm dialog and tests have to decode this mapping each time, which invites mistakes. The class and its accessors should be named for what they hold. Data users have already saved must still load.

Today the navigator test seeds its selection by calling setAddress("f1"), setName("v1"), setToken("c1") and setRegion("o1") on a Settings2. The alarm test turns on the speed alarm through setAutoStart and setGain(15), and the guide alarm through setSound and setBias(2). The comments beside them are the only hint of what these mean. The same mapping runs through MaterialMapActivity, which saves the operation id as "region", and through AlarmDialog. The mode constants also suggest map types, though the field is probably meant to pick a GPS source.

The object is written as JSON under PREFS_KEY, so the private field names are the stored keys. Renaming the fields would silently drop every user's saved selection and alarm values. load() catches failures and returns defaults, so nothing would error. I therefore keep the fields (name, address, token, region, mode, active and the rest) as they are. I rename the class and its public accessors, and I add a class comment explaining why the field names don't match. A migration would be the other route, but it adds risk for no gain in behaviour.

Every caller has to move to the new names in the same change, or the build breaks: the map activity's sync fallback and operation callback, the alarm dialog and its doc comment, and the map, task-report and navigator tests. In this test I only swap the type and setter names, keeping the same values and comments. The existing assertions then confirm that the rename preserves behaviour: the chosen field, vehicle, season and operation still show, and alarms still fire at 15 km/h and 2 m.